The details screen and the shared view model depend on helper classes with long, opaque names that say nothing about their purpose. The playback-stopping method also has a misspelled name, stopWithLLifeCycle. Reading or changing this code is harder than it should be. Every helper should get a name that says what it does, and the stop method should be spelled stopWithLifecycle. Behaviour must not change.

Today DetailsScreen builds its option-click handler, the LazyColumn contentType provider and its default null-returning function from classes whose names are long, opaque strings. The onDispose result in StopPlaybackWithLifecycle is the same kind of class. The view model's coroutine blocks for "prepared", "completion" and "stop" are named the same way, and nothing in those names tells prepared from completion. I plan to name each one after what it does. OptionClick handles an option click. ItemContentType and NullContentType are the per-index content type and its null default. StopPlaybackOnDispose stops playback and removes the observer on dispose. SelectPositionOnPrepared, ClearSelectPositionOnCompletion and ClearSelectPositionOnStop set or reset _selectPosition. When I rename the two play blocks, the prepared one must still take playingId and write it. The completion one must still write -1. Swapping them would quietly break the highlighted item.

I also want to fix stopWithLLifeCycle to stopWithLifecycle. Because it is public on GardaLiaViewModel, every caller has to move with it: the BackHandler and ON_PAUSE observer here, the dispose class, ListItems' stop button, and FavoriteScreen's back handler, item click, observer and onDispose. Any caller I miss won't compile, so the build catches leftovers. A test should check that behaviour is unchanged. Back press and ON_PAUSE should stop playback. Dispose should stop playback and remove the observer. Preparing should select the playing id, and completion should reset the selection to -1.